The reschedule test in VideoCallJobTest copies, line for line, the steps that pickTomorrow already performs to choose tomorrow in the screen's date picker: click the calendar field, set tomorrow on the DatePickerDialog, confirm. The copy exists because pickTomorrow also waits for an "08:00" first time button and returns a formatted string, and the reschedule test needs neither. Keeping two copies of the picker steps in sync is fragile. Both places should go through one shared piece, with no change in what either test checks.

Right now pickTomorrow does three things. It opens the ed_calender field and sets tomorrow on the DatePickerDialog taken from ShadowDialog, then presses the positive button. Next it waits for the button1 TextView to read "08:00". Last, it returns tomorrow formatted as dd-MM-yyyy. The reschedule test needs only the first part. It waits on its own condition, the loaded(2) count of "/slots" requests with no dialog open, and then reads the timeSlotsSpinner adapter. It has no button1 to wait on, so it inlines the five picker lines instead.

I'll move those picker lines into a smaller helper, chooseTomorrow. It takes the activity and returns the tomorrow Calendar, not a string. Returning the Calendar keeps formatting a concern of the caller, and pickTomorrow still needs tomorrow.time to build its dd-MM-yyyy result. pickTomorrow then calls chooseTomorrow, waits for "08:00", and formats. I considered giving pickTomorrow a flag to skip the wait, but that mixes two different waiting strategies into one helper and hides what each test is synchronising on. A separate helper, with the wait kept at the call site, is clearer.

The inlined block in the reschedule test becomes a call to chooseTomorrow(reschedule) with the return value ignored. The assertions around it stay as they are: loaded(1) before the pick, loaded(2) after, and "08:00" as item 1 of the spinner. One edge case: Calendar.getInstance() is now called once inside the helper, so the Calendar pickTomorrow formats is exactly the date set on the picker. That was already true before. No new test is needed, since this is a refactor. Both existing tests should keep passing and keep asserting the same things, which shows the shared helper behaves like the copies it replaces.